The economy UI code (gift menus, unlockables, VIP dialogs, live bonus views and their view models) still depends on the interim `EconomyManager2` type. That should be folded back into the single `io.wondrous.sns.EconomyManager` type, so there is one economy manager abstraction to inject and maintain.

Right now `VideoGiftsMenuViewModel` imports `io.wondrous.sns.EconomyManager2` and takes it as an `economyManager` constructor parameter. It is an `@Inject` constructor, so Dagger has to resolve that type. The same dependency runs through its parent `AbstractGiftsMenuViewModel`, through `AbstractPurchasableMenuViewModel`, `BattlesGiftMenuViewModel`, `UnlockablesViewModel` and `EconomyViewModel`, and through the dialogs, views and adapters that inject or look up the manager, for example `component.get(EconomyManager2::class.java)` in `GiftMenuDialogFragment`. The goal is to consolidate on `EconomyManager`, so every consumer has to switch in one pass. Otherwise subclasses and parents disagree on the parameter type and won't compile.

For this file the change is only the import and the parameter type. The value passed up to the superclass stays the same. Before I trust it, I still need to check that `EconomyManager` exposes every member callers currently use on `EconomyManager2`. I also need to confirm the DI module binds `EconomyManager`. A successful build, plus the existing view model tests with their mocks retyped, should show that injection resolves and behaviour is unchanged.